Fragments across the app import BaseFragment and the viewBinding delegate from several unrelated packages, such as base, ui, extensions, common and base.util. This is inconsistent and hard to maintain. Each fragment, including this login screen, should use one canonical BaseFragment and one canonical viewBinding delegate.

This login fragment imports BaseFragment from the bare base package and viewBinding from extensions. Other fragments pull the same concepts from ui.BaseFragment, com.solvevia.banking.base.util.viewBinding or common.viewBinding. These duplicates have probably drifted apart or been kept only as stopgaps. I am settling on com.solvevia.banking.base.ui.BaseFragment and app.banking.support.viewBinding as the single sources, and pointing every fragment at them. I am not keeping aliases or typealiases in the old packages, because that would hide the duplication. Since only the imports change in this file, the class body should compile unchanged, as long as the new BaseFragment keeps the same constructor and overridable members the login code relies on. That still needs a look.

Other imports in this file, such as extensions.observe, browser.UrlOpener and dialog.DialogBuilder, stay as they are. Only the two duplicated types move. Once every fragment is switched, the old BaseFragment and viewBinding definitions can probably be deleted. Before that I will search for any remaining references. The main check is that the project builds. A smoke test should confirm that the login screen still inflates its binding and renders, which would catch any difference in lifecycle behaviour between the old and new viewBinding delegate.